The config patch task labels the patcher name as a bare `str`, both in its constructor and inside `call()`. Readers cannot see at a glance what the value means or that it decides the storage key. Rename it to a meaningful name without changing behaviour, in line with similar cleanups elsewhere.

At present `ConfigPatchTask` takes a `String str`, stores it in `patcherName`, then copies it back into a local `str` in `call()`. That local is appended to "sdk:config:extra:config-patcher:" to build the key under which the serialized `ConfigPatch` is stored. The comment there says each patcher name gets its own key, so a second patch from the same patcher replaces the first. The generic name hides that meaning. I'll call it `name` in both places. That matches the field, and `ConfigSaver` gets the same treatment with `tag`. I keep the constructor order and types, so callers need no change.

This is a pure rename. The key prefix, the serializer call and the cast to `ConfigBuilderImpl.EditorImpl` all stay as they are. The only risk is missing an occurrence and leaving code that won't compile, so I'll search the file for the old name. Behaviour doesn't change, so no new test is needed. If one exists, it should check that a patch under a given name lands at the prefix plus that name.